The profit/loss line view's hidden state no longer reliably wins over the base class's visibility handling: the base view's visibility-update hook has moved, so this view's override may not run. Hiding the line must keep it gone whenever the base view refreshes its state.

Right now this view overrides refreshViews: when hidden is true it forces visibility to GONE and skips super, otherwise it defers to the base logic, and afterwards inflates views if it ends up visible. setLineHidden stores the flag, calls refreshViews and then debounceProfitLossRefresh. The base view's state/visibility logic is probably now driven through updateStateView instead of refreshViews, so an override on the old name would no longer intercept the base's visibility decision, and a hidden line could reappear when the base updates state.

I'm moving the override onto updateStateView, calling super.updateStateView in the non-hidden branch, and having setLineHidden call updateStateView directly so toggling the flag goes through the same path. Keeping an override on refreshViews alongside it would still leave the base free to set visibility through the new hook. Other subclasses overriding the old name still need a look. A test should confirm that with hidden set, a base-triggered state update leaves the view GONE without inflating, and that clearing hidden restores the base behaviour.